The web bridge in the CordovaVC plugin answers any page loaded in the web view, including remote pages, when it should answer only the app's own bundled pages. Several actions also misbehave. Reload called with null treats "null" as a page address instead of refreshing. PopVC with data crashes when only one pushed page is open, and it can carry over the type from an earlier call. The dialog action and one event-posting action do not use the values from the call in progress. Each call should act only on its own arguments, and pages should close or refresh cleanly.

Right now `shouldAllowBridgeAccess` returns true for every URL, so a remote page the web view navigates to gets the same plugin access as the bundled pages. I'll allow only URLs that begin with `file:///android_asset/www/`. A host allowlist is not needed because the app's pages all load from that asset folder. The test should check that an asset page is allowed and an http page is refused through the plugin manager.

In PopVC, a non-empty argument leads to `mActivities.get(size - 2)`. With a single pushed page that index is -1 and the call throws. I'll add a `size() >= 2` condition to the branch, so the single-page case falls through to the normal close path. `types` is only assigned when the array has two entries, so a one-element call probably reuses the value from an earlier call. I'll set it every time, to null when absent. In Reload, `data.getString(0)` never returns null. A JSON null comes back as the text "null", and that then gets stored as the url and posted. Checking `data.isNull(0)` sends a null argument down the other branch, which should post REF.

There are two more cases where the code reads something other than the current call's values. `showNormalDialog` does not receive the `callbackContext` of the call that opens it. I'll pass it in so the dialog can answer that call; the dialog body still needs a look to make sure it uses the parameter and not some stored context. The runnable that posts `mAction` should post the `action` argument instead, because `mAction` is probably a field that may hold a different value. For tests, I want to cover Reload with `[null]` producing exactly one REF event, and PopVC with `[["7"]]` on a single page finishing that page without throwing.